The post store under the moim repository package is still called PostManager, while its sibling store is MoimRepository. The mismatch makes the data layer harder to read and search. The class should be known as PostRepository everywhere it is used, including the post options fragment. Its behaviour must stay the same: the same lookups, notice calls and callbacks.

MoimPostOptionsFragment reaches the post store twice, both times through PostManager.Companion.getInstance().getPost(postId). Each call sits inside a toggle handler and runs only when postId > 0l. One handler blocks the secret-comment toggle and shows moim_post_write_option_alert1 when the post's getCommentSecretFlag() is 0. The other blocks the duplicate toggle and shows alert2 when getCommentDuplicateFlag() is 1. Once the class is renamed, this fragment no longer compiles until its import and both calls point at PostRepository. The conditions, the null check and the toast calls stay exactly as they are.

I rename the class outright rather than keeping PostManager as an alias. An alias would leave two names for one singleton, and that is the confusion I want gone. So every caller changes at the same time: VoteListAdapter, MoimPostingActivity, MoimUtils, MoimNoticeListActivity and probably other files. The nested PostsCallback and PostCallback types must also be referenced through the new name. Comments that name PostManager should be reworded as well. A build catches any missed Java reference, but string mentions and comments need a text search. Tests should confirm that a new post (postId 0) still skips the store. They should also confirm that each alert still fires for an existing post with the matching flag.